The order list on this screen has several display and paging faults. Rows are recycled, so a row whose invoice line was hidden, or whose status was styled for another order, can show the wrong state when reused. An order with a non-numeric invoice-received flag can break the row instead of showing "未收票". Unconfirmed orders should show their status in red, and the find-money control should stay hidden. When user info has expired, the pull-to-refresh spinner never stops. A failed or cancelled load-more skips a page on the next attempt. Each row, and the paging, should be correct every time.

The adapter's convert logic sets row state only in some branches. For the invoice line, it hides ed_invoice when stl_invoice parses to a value at or below zero, but never makes it visible again in the other case. A recycled view that held a zero-invoice order keeps the line hidden for an order that has an invoice. The fix is to set View.VISIBLE in the else branch. The NumberFormatException path stays as it is: it logs, and the row keeps its current visibility.

The whether_inv check first compares against the text "0" and then calls Integer.valueOf on anything else. An empty or malformed value throws there, and the current code does not handle it in this check. I want any value that is not a number to count as not received, so the row shows "未收票" in red. I'll put the parse in a small static helper that returns true when the value is zero or fails to parse. I could catch the exception inline around the whole if, but that would mix the fallback with the display code and could skip setting the text. A helper keeps the condition one readable expression. Integer.valueOf(null) also throws NumberFormatException, so a null flag falls into the same not-received case.

For pd_status "1" the branch only sets the text "未确认". The comment says it should be red, and other branches probably set colour and find_money visibility. A recycled view would otherwise keep the previous order's colour and show find_money. So I set the red colour and hide find_money there. Branches that do show find_money probably set it visible themselves; I'll check that, because otherwise the view stays hidden once it is recycled.

In the refresh handler, when MainActivity.getUserInfo() is null, the code shows a toast and returns without calling endRefreshing, so the spinner keeps turning. Calling endRefreshing(mRefreshLayout) before the return fixes that. For the list-load event, EXCEPTION and CANCEL end the load-more but leave mPageIndex as it is. mPageIndex is probably incremented before the load-more request goes out, so a failure silently skips a page. I'll track a local failed flag in the switch and decrement mPageIndex only in the load-more branch, because a refresh probably resets the index anyway. I still need to confirm where the increment happens, so the decrement doesn't undercount.

Tests should cover the following. A recycled row going from a zero invoice to a positive one shows the invoice line. whether_inv values of "0", "00", "", "abc" and null all yield "未收票", while "1" does not. An unconfirmed order is red with find_money hidden. Refreshing with no user info stops the spinner. A failed load-more followed by a successful one requests the same page again.